The drawing tool leaks resources. Resetting it does nothing, so its drawing surface and note document stay open after the screen goes away. If writing the page image fails partway, the output file stays open. Both should be released so that repeated use does not pile up open handles.

Right now `reset()` in `SpenDrawTool` is an empty override, so nothing ever closes `surfaceView` or `noteDoc`. I'll close the surface when it is non-null, then the note document. `noteDoc.close()` can throw `IOException`, so I'll catch that and ignore it, since a reset has nowhere useful to report it. Whether a second `reset()` on already-closed objects behaves still needs a look, because the fields are not cleared.

In `loadFrom`, which despite its name writes the captured page to `fileName` as JPEG, the `FileOutputStream` is a local inside the try. If `compress`, `flush` or `close` throws, the catch returns false with the stream still open. I'll declare `fos` before the try and close it in the catch through the shared `HelpNavigator.closeStreams` helper, which skips nulls and swallows close errors. That matches the stream fixes in the other files and is better than repeating a nested try/close here. A test should check that a failed write returns false without leaving the file handle open, and that `reset()` with both fields null does not throw.